Image validation in the designer refers to the supported image value classes under the name `ExpressionHolder.SUPPORTED_CLASSES`, which `ExpressionHolder` probably does not provide, so this code does not build. Image expressions should again be checked against the holder's real list of accepted value classes.

The validation of the image expression first checks the expression with validateExpression. It then reads getValueClass. A null class is reported as "Class not set for image expression." A class missing from the supported list is reported as "Class ... not supported for image expression." The logic is fine. The problem is the name of the list: it points at ExpressionHolder.SUPPORTED_CLASSES. ExpressionHolder probably exposes that array as valueClasses instead. I still need to check that the field is static and holds Class objects, so that ArrayUtils.contains keeps working unchanged.

The smallest fix is to point the lookup, and the comment above it, at valueClasses. I will not copy the list into this class, because that would let the two lists drift apart. The null branch stays separate so its own message is kept. ResizeBandCommand has a similar problem with band.getMinimumHeight, which is handled with a new getMinHeight on BandNode. A test should pin down three cases: a supported class gives no error, an unsupported class gives the "not supported" error, and a null class gives only the "Class not set" error.